The sign-in choice screen offers e-mail, Google and a new account, but no way to sign in with an Apple ID. Users with Apple accounts want a "Sign in with Apple" button (labelled in French, English and Dutch like the others) that signs them in against our server just as Google does, and leaves them on the same screen if they back out. The button should sit between Google and "create an account". When the server refuses any social sign-in, the error message should not name Google; today it always does.

Today the window holds a title and three buttons: BTN_Email, BTN_Google and BTN_Inscription. BTN_Google first checks the connection and opens FEN_Internet when offline. Otherwise it gets the account from FEN_Inscription's OAuth procedure and clears gbGoogleCnx_OK. It then starts system timer 2001 on lPrc_TimerGoogle and, if no thread named ThGoogleCnx plus gnThNum is running, runs gPrc_Google_Connexion on one and registers it with gPrc_ThreadPersistant. On each tick, lPrc_TimerGoogle waits for gbGoogleCnx_OK. Once it is set, it stops the timer, clears the flag, and either calls lPrc_ConnexionOK when gnAPI_Retour is 200 or opens FEN_Info with "Signing in with Google failed".

Apple needs the same flow with its own OAuth step and its own server procedure. I'll add BTN_Apple as a near copy of the Google button. It stores the Apple id and e-mail in stConnexionEnCours (sApple_ID, sApple_Mail), clears gbAppleCnx_OK and runs ConnexionInscription.gPrc_Apple_Connexion on a thread named ThAppleCnx plus gnThNum. Those fields, the global flag and the server procedure have to exist elsewhere in the project. gPrc_Apple_Connexion must also set gnAPI_Retour and raise gbAppleCnx_OK when it ends, whatever the answer, as the Google one does. I still need to check that.

For waiting, I could add a second timer procedure on its own id. But only one sign-in runs at a time from this window, and the 200-versus-error handling is the same for both. So I'll rename lPrc_TimerGoogle to lPrc_TimerConnexion and keep timer 2001 for both buttons. It fires when either flag is set, then clears both so a stale flag can't end a later wait early. The failure text becomes the neutral "Signing in failed" in all three languages. The Google button's timerSys call has to use the new name, and its doc comment has to change too.

The Apple OAuth step lives in a local procedure that returns a tuple (id, e-mail). It fills WDOAuth2Parametres with the client id, client secret, authorize and token URLs and the scope "name email", then calls AuthIdentifie. If the token value is empty, the sign-in did not complete, and it returns two empty strings. Otherwise it reads id_token from the server response, takes the second dot-separated part, decodes it as Base64 URL, converts it from UTF-8, parses the JSON, and returns sub and email. The button sends nothing when the id is empty, so cancelling just leaves the user on the screen.

Edge cases: any error in the OAuth procedure is caught, and it falls through to the empty tuple. The e-mail may be missing even when the id is present. That is probably possible with Apple, so the server side should not rely on it. The client id and secret are placeholders and need real values before release. For layout, BTN_Apple takes the old BTN_Inscription position (32,424) and tab 3, and BTN_Inscription moves to 32,486 and tab 4. Both buttons have to be created in the constructor and initialised and added in the window's init.

Tests can't drive Apple's OAuth page. A Robolectric test with a local HTTP server can still pin the shared timer. With gbAppleCnx_OK raised and gnAPI_Retour 200, the user is signed in. With another code, FEN_Info shows the neutral message. In either case both flags end up cleared and timer 2001 stops. The Google path should still behave as before under the renamed procedure.